When a second screen of the same kind opens while the first is still around (another address choice, product, refund or address form), the first screen can end up working with the second one's parameters. After being rebuilt, it may mark or act on the wrong address or order. Each screen should keep its own arguments, including across recreation.

Today the address-choice test starts a ChoiceAddressFragment for id "1" with request code 888, follows it, and checks the toolbar title and the marked address on that single screen. It never opens a second screen of the same kind, so it cannot catch parameters leaking between screens. My guess is that the container's arguments are held somewhere shared, so a later start overwrites what an earlier screen reads. That still needs a look in the container and start helpers, and the production fix goes there, not in the tests.

To pin this down, the test keeps the controller for the first screen. It then starts a second choice with id "2" and follows it. Finally it recreates the first screen and runs the existing assertions against that rebuilt instance. Recreation is the hard case, because the screen has to rebuild its arguments from its own saved state. A follow helper that returns the ActivityController is needed for this. The product, refund and edit-address tests gain the same step: open a second screen before acting on the first, so they check that reload, submit and save each still use their own id.